The splash screen builds its notification channel with a bare integer for the importance level. Readers cannot tell what priority the channel has. Similar code elsewhere in the app uses named Android values. The splash code should state its importance in the same readable way, and the behaviour should not change.

On Android O and later, the splash screen's notification setup creates a NotificationChannel using the channel id from channelId, the name "通知", and a literal 1 as the importance. That literal is what NotificationManager.IMPORTANCE_MIN stands for, so the channel already gets minimum importance. Nobody can see that without looking up the framework value. The channel creation in StrategyListActivity already passes NotificationManager.IMPORTANCE_MIN. Using the constant here makes the two match, and a reader sees the intent straight away.

I'm keeping the same importance level. Choosing a different one would change how the notification shows up, and that is outside this task. The guard already uses Build.VERSION_CODES.O, so it stays. The other version checks in the project that use raw numbers, such as 26 and 21, are being swapped for their named VERSION_CODES values in the same pass. No test should see a difference in behaviour. At most, one could check that the created channel reports minimum importance.